When an item is deselected in the crowd-select screen, the branch that chooses how to reset its selection compares the session type against the bare literal 1. That hides the fact that the check means "group session". The check should read as a named group-type comparison, with no change in behaviour.

In BaseCrowdSelectActivity, deselecting a bean finds it with indexOf, first in list1 and then in sessionList, and clears its selection. When sessionType equals 1, it calls the two-argument setSelectType(0, sessionType). Otherwise it calls the one-argument setSelectType(0). The literal 1 appears in both branches, and the comment calls it "session type 1". A reader cannot tell that this means a group session, and if the constant ever changes, these checks would drift silently.

I'll compare against MessageConstants.GROUP_TYPE in both places and reword the comment to match. That should keep behaviour identical only if GROUP_TYPE is 1, so I still need to confirm its value. I also need to confirm that MessageConstants is already imported or reachable here. The not-found path (i == -1) and the other branch stay as they are. Any test should check that group sessions still take the two-argument reset and all other types take the one-argument form, for both lists.